The image adapter's view holder setup carries leftover boilerplate: it explicitly casts the results of `findViewById`, and it stores a new holder in a throwaway local just to return it. This clutters simple code and draws lint warnings. Clean it up so it reads like the other adapters being tidied, with no change in behaviour.

In `CommImageAdapter`, the `ViewHolder` constructor casts `itemView.findViewById(R.id.fiv)` and `findViewById(R.id.iv_del)` to `ImageView`. Those casts are probably redundant: with a generic `findViewById`, which the SDK has offered since API 26, the type is inferred from the `ImageView` fields being assigned. That compile target is inferred and still needs a check in the build config. `onCreateViewHolder` inflates `R.layout.filter_image`, keeps the holder in a local, and returns it on the next line. I want to drop both casts and return `new ViewHolder(view)` directly.

The Kotlin adapters getting the same cleanup, such as `LogisticsAdapter` and `BankCardsSelectedAdapter`, drop their `as` casts from `getView` calls where the declared type already fixes the generic. This Java file should match them. Runtime behaviour stays the same. If the layout held the wrong view type, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No test should be needed beyond a compile and a quick check that images and delete buttons still bind.